The last menu entry in the main screen opens a fragment called HelpFragment2, even though it shows the conditions page. The name suggests a second help screen and confuses anyone reading the menu wiring or its test. The class should be named for what it shows.

MainActivity maps menu positions to fragments through the MENU_FRAGMENTS array, and the seventh entry is HelpFragment2. That class's own comment says it shows the conditions page in a WebView. It has nothing to do with HelpFragment, which sits two slots earlier. The menu string array supplies the titles, so users see the right label. Only the code name is misleading, and it invites someone to merge it with HelpFragment or to edit the wrong class. I am renaming the class to ConditionsFragment and moving its file to match, rather than adding a wrapper or alias that keeps the old name alive.

The rename has to reach every reference. That covers the import and the array in MainActivity, and the import and expected-class array in MainActivityTest. The order stays the same, so the position-to-title mapping against R.array.menu is unchanged. The existing eachMenuEntryShowsItsSection test already checks that each index opens the expected class and sets the matching title, so updating its expected array is enough. I still need to search for other uses of HelpFragment2, such as layouts, manifest entries or back-stack tags, which would probably break silently.